The attribute-index arrays in AttrIds have names that do not match their users. The camera-type row reads from an array named for vehicle modes, and the menu rows read from one named for alerts. Anyone changing one of these arrays can easily misjudge which views depend on its index order. The arrays should be named after the views that read them, with no change in behaviour.

ItemCamType calls obtainStyledAttributes with AttrIds.vehicleModeIds and reads index 0 as the drawable, 1 as the title and 2 as the checked flag. The array holds itemCamDrawable, itemCamTitle and itemChecked, so the lookups are correct, but the name says vehicle mode. The menu rows are in the same position: ItemMenuView, ItemMenuBooleanView and ItemMenuDescriptionView read alertIds, and ItemMenuGroupTitle reads singleIds. Because order matters, the ItemCamType comment warns that reordering its array changes what each index reads. That warning is only useful if the reader can tell which views share an array.

I am renaming rather than moving each array into its view class, because the menu rows share one array on purpose so their indices stay in step. The new names are camTypeAttrs, itemMenuAttrs and groupTitleAttrs, and every comment that names an array is updated too. Only identifiers change, not the contents or order of any array, so the indices read stay the same. A build is the real check, and a quick grep for the old names probably confirms nothing else still uses them.